The dashboard's products screen is registered under the same tag as the report screen. Anything that looks the products screen up by tag, including our tests, can get the wrong fragment or none. Opening a tab while the pharmacy-search screen is present should also remove that search screen, but today this is unreliable. Rotating or otherwise recreating the dashboard throws away its view-model state. The products screen should have a tag of its own ("MEDICINE"), tab switches should drop the search screen, and view models should survive configuration changes.

In openFragment I build one transaction. It hides activeFragment, shows the target, and calls commitAllowingStateLoss. Only after that does it check for a fragment tagged SEARCHPHARMACY_TAG and call remove(mSearchLocationFragment) on the same transaction. Adding an operation to a transaction that has already been committed is not something I can rely on. It may throw, in which case the catch block reports it to Crashlytics and leaves the screen as it was, or the removal may never take effect. The fix is to put the conditional remove before the hide/show and commit, so all three operations go out as one committed transaction.

Both places that create MedicineMainFragment, the one near the other screen builders and the one further down, add it under REPORT_TAG and then call openFragment with REPORT_TAG. That means supportFragmentManager.findFragmentByTag(REPORT_TAG) can resolve to the products screen rather than the report screen, and mCurrentTag cannot tell the two apart. Both sites need to use MEDICINE_TAG consistently, in the add and in the openFragment call. I still need to check that the constant's value is "MEDICINE" and that nothing else looks the products screen up through REPORT_TAG. The products tests currently ask for home.screen("REPORT"), so they have to switch to "MEDICINE". They should pin down that after callProductScreen the fragment found under that tag owns rvShoppingList, btSearchMedicine and btnScanBarcode.

onDestroy clears viewModelStore unconditionally, so a rotation wipes every view model. I am keeping the explicit clear but guarding it with !isChangingConfigurations. Removing the call outright is the other option the code suggests, but the guard keeps the intended teardown on a real finish and fixes the recreation case.